The delete-confirmation dialog in MyPhotoShowingActivity is hard to read. Its AlertDialog.Builder lives under two names, appDialogBuilder and an alias ap. Some calls go through one name and some through the other, so a reader has to check that both point to the same object. It should use a single clearly named builder. The dialog's title, buttons and behaviour must stay exactly as they are.

Right now the delete button's click handler creates an AlertDialog.Builder in appDialogBuilder and then at once copies it into a second local, ap. ap sets the title "Delete Image", the "Yes" and "No" buttons and setCancelable(false). Then appDialogBuilder calls create().show(). It works, because both locals refer to one object. But the alias adds nothing, and a reader may think two builders exist. I'll fold them into one local called builder and route every call through it. I won't pull the listeners out or chain the calls, so the change stays a plain rename and the small renames in the sibling adapters and listeners follow the same pattern.

Nothing about behaviour should move. The positive listener's delete-and-finish flow, the negative listener and the non-cancelable setting all stay as they are. The only risk is a missed reference to ap or appDialogBuilder, and the compiler will catch that. A check should confirm that the dialog still shows the same title and buttons, that tapping outside does not dismiss it, and that "Yes" still deletes.